The H5 web page fragment calls its libraries through short, unclear names such as h_2, i0_2, f_2, f0_2, g_2 and m_2, imported from packages like tg, o9 and v9. These names do not match the public APIs of the libraries the project depends on. This makes the fragment hard to read and maintain, and probably stops it from building against those libraries. The fragment should refer to each library facility by its real public name. Its behaviour must stay the same: the title bar offset, share dialog, WeChat checks, location permission prompt and WebView back-event handling.

Right now H5Fragment reaches its helpers through identifiers whose meaning I have to infer from how they are used. h_2.a(rlTitleBar) is called on the title bar just before it is made visible. ToastUtils.V shows the "请先安装微信后再尝试" message. i0_2.p turns the launcher bitmap into bytes at JPEG quality 40 for the WeChat Timeline share. f_2 is the item-click listener for the share list, with a method a(adapter, view, position). f0_2.a0(activity).q(...).s(new g_2(){...}) requests ACCESS_FINE_LOCATION and takes an onGranted callback. m_2(threadMode = ThreadMode.MAIN) annotates onEvent. None of these are the names the libraries actually publish, so whoever reads the class has to guess each one.

Each of these maps cleanly onto a real API. The call-site shapes and the unchanged imports around them point there. The package com.blankj.utilcode.util gives BarUtils.addMarginTopEqualStatusBarHeight for the status-bar offset, ImageUtils.bitmap2Bytes(bitmap, format, quality) for the share thumbnail, and ToastUtils.showShort for the toast. BaseQuickAdapter's OnItemClickListener has onItemClick with the same adapter, view and position parameters. XXPermissions.with(...).permission(...).request(new OnPermissionCallback()) matches the fluent permission call, and onGranted(permissionList, isAll) is already named that way. EventBus's @Subscribe is the annotation that goes with the ThreadMode import that is already present.

I could leave the odd names in place and add thin wrapper classes named after the real APIs. That would add a layer that helps nobody, and the sibling files are moving the same way. BaseMVCFragment switches to EventBus.getDefault().register/unregister, @Subscribe and MultiStatePage.bindMultiState. TestUIFragment moves to XXPermissions and MetaDataUtils. SplashActivity moves to ActivityUtils.startActivity and SPUtils.getInstance().getString. So I call the libraries directly, exactly as they publish themselves, and keep every argument unchanged. That means the same view, the same JPEG format with quality 40, the same permission string, and the same callback bodies.

There are a few details I need to get right. onEvent overrides the base class method, and both carry @Subscribe with ThreadMode.MAIN. EventBus looks up subscriber methods by that annotation, and the base fragment registers in onViewCreated. Keeping the annotation on the override keeps it explicit in this class. The click listener's method name has to become onItemClick. If I rename only the interface, the anonymous class will not satisfy it. I am treating the V toast as a short toast. That is my best reading, and showShort is the natural match for a transient warning. The permission callback probably also has a denial method whose signature must match OnPermissionCallback, and I still need to check it. The geolocation callback must still call callback.invoke(origin, isAll, true) on grant.

Beyond this file, any other class still importing from tg, o9, v9 or the lettered utilcode names has to be moved over the same way, or the build will mix the two. The base fragment and the other fragments are already going that route. I should search the project for leftover imports of that form, including other BaseQuickAdapter listeners and permission requests.

Testing should mostly pin behaviour, not names. An instrumented check should show that posting EventMessage.WebViewBack while the WebView can go back makes it navigate back, which proves that the @Subscribe registration works. Tapping WeChat or WeChat Circle in the share list with WeChat absent should show the install toast and share nothing. A page asking for geolocation without location permission should trigger the fine-location request and pass the grant result to the WebView callback. With the title bar shown, it should sit below the status bar.